The multi-purpose callback class that backs the web auth flow, the map viewport completion, the transport metrics read and the Drive PIN sign-in still implements callback interfaces and calls members under unclear short names. Those names do not match the named types and properties the rest of the project uses, so the class reads poorly and no longer lines up with its collaborators. It should implement the standard RxJava single and completable subscription callbacks, and read client metrics through the event store's own loader. It should also build the network auth callback from the auth service's network monitor and use the Drive service's current configuration and user-manager properties. Behaviour otherwise stays as it is.

The class takes four untyped fields and a kind, and each callback it serves reads those fields in its own way. Today it implements three interfaces with unclear names, one from the rx core package, one from the transport persistence package and one more from the rx core package, alongside CompletionListener. The methods behind them are c, d and apply, and c and d take emitters typed as internal operator classes. Nothing in the signatures says which callback does what, and the rest of the project now refers to these roles by their real names.

For the single path, I want the class to implement SingleOnSubscribe<String> and override subscribe(SingleEmitter<String>). The completable path becomes CompletableOnSubscribe with subscribe(CompletableEmitter). The two overloads differ only by emitter type, which Kotlin allows. In the single path, the service is cast to ThirdPartyAuthServiceImpl and NetworkAuthCallback is built from service.networkMonitor, the nonce and the emitter. Today a cast of service.gateway to LoggingAuthGateway exists only to throw early. It has no use once the callback gets the monitor directly, so I drop it. The callback ref becomes Ref.ObjectRef<Any?> so that assigning element type-checks. The cellular, internet-capable NetworkRequest and the stored callback stay as they are.

The metrics read today hand-rolls the work. It casts input to SQLiteDatabase, runs rawQuery with an empty argument array, and maps the cursor through a helper with the store, the metrics map and a builder. The store already has loadClientMetrics, which runs the same query inside its own transaction. Calling that is less fragile than reproducing the query and cursor mapping here. So apply casts first to SQLiteEventStore and returns store.loadClientMetrics(). The input parameter goes unused, and third and fourth no longer matter for this path. Because the persistence interface goes from the supertype list, apply stops being an override. I still need to check every place that hands this class to the event store as that function type, since those call sites will no longer compile and probably need a lambda or a direct call instead.

The Drive path keeps its order: touch DriveService.initialized, customize the service with cmtDrivingServiceConfiguration, set verbose logcat from the debug boolean resource, then authenticate the PIN with the account id. Only the property names change, to cmtConfiguration and cmtUserManager. The null-safe calls remain. If the user manager is null, nothing ever signals the emitter and the Completable never completes. That is existing behaviour, and the comment already notes it.

Two smaller fixes are needed. The pending-push request takes a params map, and the field is Any?, so it needs a cast to Map<String, String>? to match the signature. That cast is unchecked, so a map with other value types would only fail later. ViewportPluginImpl.c currently gets first cast to an unclearly named type, kotlin.jvm.internal.t. I pass first without that cast and drop the import, assuming the callee accepts it. That needs a check against c's parameter type. The other three arguments are still cast non-null, so onComplete still only suits fully populated instances.

Tests should cover four things. First, that subscribe with a SingleEmitter requests a network with the cellular transport and the internet capability, and stores the created callback in the ref. Second, that the completable subscribe calls customizeService and enableVerboseLogcat before authenticatePin, and skips each call when its property is null. Third, that apply returns exactly what loadClientMetrics returns. Fourth, that the kind-1 constructor still routes to the pending-push branch with its params intact.